The generated JSP page classes decide whether a custom tag has ended the page by comparing each `doEndTag()` result with the bare number 5. A reader has to know, or find in a nearby comment, that 5 means "skip the rest of the page". Dozens of these checks in the summary page, and similar ones in the other page classes, are hard to audit and easy to get wrong when edited. Each check should say plainly that it tests for the standard JSP skip-page result. Rendering must stay exactly the same for every tag.

Today every custom tag in this page ends with a test like `doEndTag() != 5`. Two patterns use it. The flat helper methods return false when the result is not 5, so the caller carries on. Only a 5 reaches `currentTag = null` and the release that follows. The deeply nested render method uses labelled blocks, `l1` through `l30`, and a result other than 5 breaks out of the matching block so output continues after the tag. The comments already explain the meaning: 5 is SKIP_PAGE, and the usual other value, 6, is EVAL_PAGE. So the logic is sound. The only problem is that the number carries the whole meaning.

That is the real issue. The comments have to explain a literal the code could state itself. A stray edit, such as 6 for 5 or `==` for `!=` in one of the many nearly identical blocks, would quietly change which tags stop the page. Nothing about the number would flag it. The other page classes have the same pattern, in both the `!= 5` form and the inverted `== 5` form that releases and returns true. They should all read the same way.

I'll use `Tag.SKIP_PAGE` from the JSP tag API instead of adding a local constant or a helper such as `isSkipPage(int)`. The constant already exists, the tag handlers return it, and the comments already name it. A page-local alias would add a second name for the same value. A helper would change the shape of every call site for no gain. Because `Tag.SKIP_PAGE` is a compile-time constant, each comparison probably compiles to the same check against 5. That means no behaviour change, and this is what I want. I'll keep every operator exactly as it is. The `!=` checks stay `!=` with their `return false` or `break lN`, and the `==` checks elsewhere stay `==`. The only thing that changes is the literal.

Edge cases are few, but I need to check them. `Tag` has to resolve in each page class. I still need to look at the imports. If `Tag` is not imported, I'll use the fully qualified name or add the import, but not a wildcard that could clash with another `Tag` type. A tag that returns something other than 5 or 6 must still count as "continue", since the checks only single out 5. That holds because the comparison stays an inequality against the one value. I'm keeping this pass to the `doEndTag` checks. Other literals nearby, such as the `== 2` test next to the EVAL_BODY_BUFFERED exception message, are a separate cleanup.

Every `doEndTag` literal in this page has to change, in both the helper methods and the nested render method, along with the matching checks in the other page classes. I'll search for any check I miss, including the `== 5` form, so the code ends up uniform. Comments that explain 5 can then be shortened. I'll leave them as they are unless one now reads oddly.

A test should pin down behaviour, not syntax. It should render the summary page with the real tags, which return EVAL_PAGE, and confirm the full output, including the template include after the root tag. It should then swap in a tag stub whose `doEndTag` returns SKIP_PAGE at one nesting level. That should check that output stops right there, that no later sibling or the include is written, and that the release path runs. A compile check that every page class still builds with `Tag` resolved covers the import risk.